Styling code was moved to `TextView` extension functions. Callers that still pass the view as the first argument, through `ViewStyles.applyLabelStyle`, `ViewStyles.applyBadgeStatusStyle` or a bare `applyBadgeStatusStyle(view, status)`, no longer have anything to call. Both call forms should work and give exactly the same styling.

This file now exposes styling only as `TextView` extensions: `applyStatusStyle`, `applyBadgeStyle` taking a `BadgeStatus`, and `applyLabelStyle` taking an `EmphasisLevel`. Older callers use the view-first forms, and with those gone they stop resolving. I'm moving the dashboard title items (timesheet, document summary, shift) onto the extension form now. Other callers probably still use the old names and need a look.

Rather than chase every call site at once, I'll add thin wrappers. A top-level `applyBadgeStatusStyle(view, status)` and an object `ViewStyles` with `applyStatusStyle`, `applyBadgeStatusStyle` and `applyLabelStyle` will each delegate straight to the matching extension. Because they only forward, the styling can't drift between the two forms.

One thing to note: the "badge status" names map to `applyBadgeStyle`, not to `applyStatusStyle`. A test should pin that mapping down. It should check that each wrapper leaves a `TextView` in the same state, including text size and appearance, as calling its extension directly.